ActivityPermissionRequester.handle() is cluttered with redundant casts: updateInfo is cast to UpdateInfo before being passed to onPermissionGranted, and the error is cast to Throwable inside requireNonNull. The noise hides intent and can mask real type mismatches. Behaviour must stay exactly the same.

In handle(), the map lambda passes updateInfo to onPermissionGranted.invoke through an explicit (UpdateInfo) cast. The doOnError lambda wraps the error in an explicit (Throwable) cast before Objects.requireNonNull and AdLoadError. These casts look like leftovers from a time when the lambda parameters had no known types. If the stream's element type and the error type already line up, the casts add nothing. Worse, they would hide a real mismatch that the compiler could otherwise report. The same cleanup is happening in sibling classes such as AgeGateBootstrap, the provider factories and ActivityLauncher2, so this is part of a wider sweep.

I am only dropping the casts, not changing anything else. The chain stays as it is, including switchIfEmpty(createPermissionMaybe()) and the requireNonNull check. The risk is that the surrounding types are not as specific as I assume. If observeUpdate() is raw or generic over Object, removing the cast breaks compilation instead of behaviour, so a clean compile confirms the change. Tests should still show that a granted update reaches onPermissionGranted with the same UpdateInfo, and that errors are logged as AdLoadError.